The DI factory classes in app.di, SessionDaoFactory among them, depend on unclear types named j8.d_2, j8.h_2 and xc.a_2 in place of the standard Dagger factory, precondition and javax.inject Provider types. These names say nothing about their purpose, and the factories cannot work with ordinary Dagger tooling. The factories should use the standard types, and their behaviour should stay as it is.

Today SessionDaoFactory implements d_2<SessionDao>. It holds an a_2<ParkingDb> whose get() result goes to the static provideSessionDao, and that method passes AppModule.provideSessionDao(db) through h_2.e. From how they are used, d_2 probably plays the part of dagger.internal.Factory, a_2 of javax.inject.Provider, and h_2.e of Preconditions.checkNotNullFromProvides. My plan is to switch to those real types: the implemented interface, the field type, the constructor and create() parameters, and the null-checked return. The class also needs an explicit import of app.AppModule, since it lives in app.di. I prefer renaming in place over adding adapters or wrappers around the old types. Adapters would leave two parallel type families, and the generated-style shape of these factories only works with tooling if the real interfaces are used. The public method signatures keep the same shape, and only the parameter types change.

The sibling factories change in the same way: UserDao, TermsAndConditionsDao, TokenRepository, UserSettingsProvider and SharedPreferences. Two comments that mention h_2.e also need their wording updated. Callers elsewhere that build these factories with a_2 instances still need a look. A test should check that get() returns the module's DAO for the supplied ParkingDb. It should also check that a null from provideSessionDao still fails with a NullPointerException.